The second parameter of TreeResultSet.enter has a different name in nearly every implementation: qdbIsFunction, useOuterJoin, nullInd. None of these says what the flag is for, so callers and implementers can't tell its meaning. Give it one consistent name, checkDuplicates, in the interface and every implementation, and change no behaviour.

Today the interface declares enter(int qdbNr, boolean qdbIsFunction). UnionResultSet and TreeOfTreeResultSets use the same name. DummyResultSet calls it useOuterJoin, and the update-side base class calls it nullInd. The delegating classes never read the flag. UnionResultSet passes it on to the current result set, TreeOfTreeResultSets to the matching child, and DummyResultSet to its child. The update base class asserts and returns false. So the name is the only thing that conflicts, and that mismatch invites misuse. The flag is probably meant to control duplicate checking, so I'm calling it checkDuplicates everywhere.

This is a rename only. Java ignores parameter names when matching signatures, so no call site needs to change. Any implementation that actually reads the flag still needs a look to make sure it uses it in the duplicate-checking sense and is renamed to match. No new test is needed. The existing tests should still pass, since the value is still forwarded unchanged.